In SearchActivity, the helper that arms the 30-second connection timeout is called `toMin()`. The name says nothing about what it does, so readers have to lean on the Chinese "30秒超时" comments at each call site. The parameter of `setViewTextColor` is named `viewGroup`, but it is really a single list item view whose tag holds a ViewHolder. Both names should describe what they refer to. Behavior must not change.

Right now `toMin()` clears any pending CONNECT_FAIL message on mHandler and posts a new one 30000 ms later. It is called in two places. One is the item-click path, after `mBleService.bleUtils.toConn(mDevice, address)`. The other is the "connect again" branch of the click handler, after the text colour is reset on mCurrentView. I'm renaming it `startConnectTimeout()` because that says exactly what it does: it starts, or restarts, the connect-failure timer. I'll keep the existing comments and the body exactly as they are. The method is private, so both call sites are probably the only references, but I'll search the class to make sure nothing else calls `toMin`.

`setViewTextColor` takes a View, checks `getTag()`, and casts the tag to `DeviceAdapter.ViewHolder` to recolour `name` and `near`. Calling that parameter `viewGroup` suggests a container, which is misleading. `itemView` matches the ViewHolder pattern better, so I'll rename it and update the javadoc @param to match. The body stays as it is apart from the new name. There is no new logic, so a test only needs to confirm that the timer behaviour holds. Clicking a device should still raise CONNECT_FAIL after 30 seconds, and calling the method again should replace the earlier pending message, not queue a second one.